The creation-extras producers used for lazily obtained view models rely on local placeholder types for the extras and the store owner instead of the real AndroidX lifecycle types. They should use the standard AndroidX types throughout, so the view-model wiring matches what the lifecycle library actually provides and expects.

Today this producer in the welcome package invokes the optional extras supplier and returns its result when that result is non-null. Otherwise it reads the owner from the lazy delegate and casts it to a local ViewModelStoreHolder. If that owner is also a DefaultViewModelOwner, its default extras are used. The extras type comes from a local CreationExtras. These placeholders duplicate androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner. Keeping them means the producer cannot interoperate with lifecycle code that passes the real types.

I am switching the imports and the owner cast to the AndroidX types and leaving the control flow alone. The precedence rules stay as they are: a null supplier or null result falls through, and non-default owners get the fallback. I am not touching DefaultViewModelOwner or NullResultVisitor. The same swap is needed in the sibling producers in the pharma, knowledge, monograph, qbank and screening packages. One of them uses a differently named ViewModelCreationExtras, so its return type changes too. A test should check that a non-null supplier result wins, that a null result falls back to the owner's defaults, and that a plain ViewModelStoreOwner gets the fallback.